SelectAction, the click action for one entry of a choice list, is built on opaque base types (e7.i_2, d7.a_2) and exposes a method named c(). Code that expects a plain Kotlin no-argument function cannot use it as one. It should be a standard Kotlin function type, invoked through invoke(), like the project's other callbacks.

SelectAction today extends e7.i_2 and implements d7.a_2, and its body lives in c(). That body calls onSelect.invoke(value) and returns Unit.INSTANCE. The onSelect field is already typed as kotlin.jvm.functions.Function1, so the class mixes the real Kotlin function interfaces with these unclear aliases. Elsewhere the callback fields and constructor parameters are moving from d7.a_2 to Function0, for example in DialogCardSurface and DialogCardRedraw. A SelectAction that only implements d7.a_2 would then probably no longer fit where a Function0 is expected.

My plan is to extend kotlin.jvm.internal.Lambda and implement Function0, and to rename c() to invoke() so it overrides the interface method. This matches DismissAction and the other actions. The behaviour stays the same. Any remaining caller that calls c() on this class still needs a look and must switch to invoke(). A test should check that invoke() passes the captured value to onSelect exactly once and returns Unit.INSTANCE.